The recent-buyers strip on the goods detail page misbehaves. When it turns over, the groups are shifted and skip or repeat buyers. It also only works with exactly twenty buyers: a product with fewer buyers, or none, crashes the page. It should show consecutive groups of four, wrap to the start, and cope with short or empty lists.

Today the first batch copies `data.get(0..3)` without checking the list's size, so fewer than four buyers throws at once. On each timer tick `count` grows by four, and the window then runs from `count - 1` to `count + 2`. With `count` at 8 that is indexes 7 through 10, not 4 through 7, so the groups are misaligned. The wrap test `count != 20` hard-codes a twenty-item list, so any other size either runs past the end or never wraps properly.

I'll make the window `count - 4` up to `count`, bounded by `data.size()`. I'll also decide whether to wrap by asking whether `count - 4` is still inside the list, instead of comparing against a fixed total. Every loop, including the initial fill and the reset to the first four, gets the same size guard. The result is that a final partial group shows fewer than four rows, and an empty list just stays empty on every tick without throwing. A test should pin down that the first tick shows the buyer at index 4 and the next tick the buyer at index 8. It should also check that a product with no sales keeps an adapter with zero items after the timer fires.